The web view dialog has two problems. When the player presses BACK and the dialog closes, the stored visibility flag still says it is visible, so a later call to make it visible does nothing. Also, the delayed focus request made after the dialog is shown runs off the UI thread. It should run on the UI thread, where view calls belong.

Today, in setVisible(true), I call resumeTimers and then schedule a java.util.Timer task for 500 ms later. That task re-checks mWebView and mWebViewVis and then touches the view, probably requesting focus. The task runs on the Timer's own thread, and Android views must only be touched from the main thread. Each new Timer also leaves a thread behind. Posting a Runnable with a Handler on m_activity.getMainLooper() keeps the same delay and the same re-check, but runs on the UI thread and creates no extra thread. Because the view may be removed or hidden during the delay, the re-check stays. With Timer no longer used here, its imports go.

The second problem is in the Dialog subclass. A BACK press that the WebView's key listener does not consume reaches the dialog's default handling and dismisses it, but mWebViewVis stays true. I override onBackPressed to clear the flag before calling super, so a later setVisible(true) shows the dialog again. A test should show the dialog again after that BACK path. It should also check, under Robolectric, that after idling the main looper 500 ms, requestFocus ran on the main looper's thread.